The GATT export flow in the BLE Connect interaction fragment relies on bare magic numbers. The literal 113 is used both where the export file picker is launched and where its result is checked in onActivityResult. The value -1 stands in for the snackbar duration, with a comment needed to explain it. If these two 113s drift apart, or clash with another screen's request code, the export silently never starts. The request code should come from the app's shared place for intent request codes, and the durations should read as what they mean, so the code is harder to break and easier to follow.

Right now the export icon's click handler builds an intent with the export filename and calls startActivityForResult with the literal 113. onActivityResult only proceeds when requestCode == 113 and resultCode is RESULT_OK. The comment next to the call already warns that the two values must match or the export never starts, which is exactly the fragility of a duplicated literal. The progress callbacks then show success or failure snackbars with a duration of -1, and a comment translates it as Snackbar.LENGTH_SHORT.

I want one named request code that both sites reference. The project already has InternalResources in the resources package, which is probably where other intent request codes belong. So I'll use InternalResources.INTENTS_EXPORT_BLECONNECTGATT in both places. That constant has to exist there with value 113, so the behaviour doesn't change. I'd rather not keep a private constant in this fragment: a central definition makes collisions with other request codes visible in one file. I still need to check that no other entry there already uses 113. For the snackbars I'll pass Snackbar.LENGTH_SHORT directly. That makes the "-1 is LENGTH_SHORT" comment redundant, so it can go.

Edge cases stay as they are. A cancelled picker still does nothing, because the RESULT_OK check is unchanged, and the getView() null guard still runs first. Nothing else in this file should use 113 or -1 once I'm done. A test should launch the export, feed back a RESULT_OK result carrying the shared request code, and confirm the export callbacks run. It should also confirm that a different request code or a cancelled result is ignored.